The article test moves to the next article without checking what the reader sees first. When an article is scrolled to its end, it should show the banner that points to the next article, labelled "下一篇". The test should confirm that this hint appears before moving on, because readers rely on it to know swiping continues.

Right now the test opens the article "城市轨道交通新线路今日开通", records the gallery's selected position, and calls moveNext on browserFlingGallery. It then waits for the position to advance and for the shown article to differ. Nothing checks the direction banner, so a regression in the end-of-article hint would go unnoticed. I want to scroll the shown web view near its end with shownWebView(page).scrollTo(0, 10). Then I wait until the broswer_direction_title TextView inside the selected item view reads "下一篇", and only after that move next.

I use AppRule.waitFor, not an immediate assertion, because the banner probably updates asynchronously after the scroll. A scroll offset of 10 reaches the end only if the test article is short. That needs a look, or the wait will time out. I have to read the title from getSelectedItemView so it belongs to the current article, not a neighbour. This is a test-only change, and the existing checks after moveNext stay as they are.